Uploading an image that Luban cannot shrink below the 3 MB limit can hang the app. The recompression loop keeps running when a pass no longer makes the file smaller. Uploads should stop trying once compression stops helping and go ahead with the best result.

Inside UploadFileUtils, each image goes through Luban once. Then a while loop recompresses the first returned file for as long as its length is above sixMM, which is three times sixM and is commented as 3 MB. The loop's only exit is falling under that limit. If Luban returns a file the same size or larger, as can happen with some images, the condition never changes and the upload spins forever, re-encoding each time. The result then goes into fileList.

I'd rather not add an iteration cap. Any fixed count is arbitrary, and it would still burn passes that gain nothing. The real signal is progress. So I'll track prevLength, starting from the original fileItem.length(), and keep looping only while the output is both over the limit and strictly smaller than the previous pass. prevLength updates before each recompression. A file that never shrinks exits at once, and fileList still gets itemFiles[0]. A test should cover a stubbed Luban that returns a non-shrinking file and check that the loop ends. It should also check that a 4,500,000-byte result still triggers another pass.